The dialog classes that style their text with custom fonts all load Typefaces into locals called `font1` and `font2`. In ProfilePokemonModal, `font2` means Hanken Book, but in NewsModal, MoneyModal, ShopModal, VideoDownloadModal and VideoReportModal the same name means Carlito Bold. Anyone reading a `setTypeface(font2)` call has to scroll back to the asset path to know which face a label or button gets, and that makes mistakes easy when labels are added or moved. The locals should be named after the font they hold. Nothing visible in the app should change.

Right now ProfilePokemonModal loads "fonts/Hanken-Light.ttf" into `font1` in two places. One is the constructor section where only the "+" bonus labels (labelCpPlus, labelHpPlus, labelAttackPlus, labelDefensePlus, labelSpeedPlus) get their font. The other is `setLayoutData`, which also loads "fonts/Hanken-Book.ttf" into `font2`. The code, name, level and exp labels get `font2`, and every stat label and stat detail label gets `font1`. The mapping works, but the names say nothing. The same numbering appears in the other dialogs, where `font2` is Carlito Bold and not Hanken Book, so one name means two different fonts across the codebase.

The root problem is that a positional name carries no meaning once it sits a few lines from its declaration. I want each local to name its face: `hankenLight` and `hankenBook` here, and `hankenLight` and `carlitoBold` in NewsModal, MoneyModal, ShopModal, VideoDownloadModal and VideoReportModal. With those names a reviewer can see right at the call site that buttons use Carlito Bold and message text uses Hanken Light.

The code suggests another option: hoist the `Typeface.createFromAsset` calls into a shared helper or a cached static, since ProfilePokemonModal loads Hanken Light twice and every dialog repeats the same loads. That would change when and how often fonts load, and it would add a new class. That is a bigger step than the naming problem needs, and it should get its own review. So I keep every asset path, every call site and the order of the calls exactly as they are, and only rename. The duplicate Hanken Light load in ProfilePokemonModal stays as it is. Each local is scoped to its own method, so reusing the name `hankenLight` in both places causes no conflict.

Edge cases are few. I need to rename every use in each method, or the build fails. I also need to map each old name correctly: `font2` becomes `hankenBook` only in ProfilePokemonModal and `carlitoBold` everywhere else. If I get that wrong, a label's face changes silently. I also want to leave the nearby comments alone, since they stay accurate. One says the "+" labels are styled separately from the labels set up in `setLayoutData`, and NewsModal notes that `requestWindowFeature` must come before `setContentView`.

There is no behavior change to test in code. The practical check is that the project compiles and that each dialog still renders with the same fonts as before. For ProfilePokemonModal that means Hanken Book on code, name, level and exp, and Hanken Light on the stats and the bonus labels. For the other dialogs it means Carlito Bold on the buttons and MoneyModal's coin label, and Hanken Light on message text, ShopModal's coin and gem labels and the report edit field. I should also search the project for any remaining `font1` or `font2` locals that follow the same pattern and probably need the same treatment.